The nearby screen's click listener names the concrete dialog class behind the activity's settings dialog only to set its message before showing it. That ties the listener to one dialog type for no benefit. It should rely on the activity's settings dialog alone, and the camera-permission prompt should behave exactly as it does now.

Right now, when the camera permission cannot simply be requested and `activity.settingsDialog` exists but is not showing, the listener copies the field into a local `HintDialog`. It sets `params.message` on that copy to the `permission_camera` string followed by `dialog_settings_msg`, then calls `show()` on `activity.settingsDialog` itself. The local is just a second name for the same object. Its only real effect is to force an import of `app.dialog.HintDialog`. If the field's declared type changes in the activity, which related work probably does, this file breaks even though nothing about its behaviour needs to change.

I'll set `params.message` straight on `activity.settingsDialog` and drop the import. I could keep the local and retype it, but that only swaps one import for another. The null check and the `isShowing()` guard stay as they are, and so does the early return. The activity still needs a look to confirm the field's type still exposes `params.message`. A test should cover the case where the permission is denied and the dialog is not showing. It should check that the combined message is set and the dialog is shown once. It should also check that nothing happens when the dialog is null or already visible.